The player and account binding classes refer to the data-binding library through short, unclear names: a binding component type called `f`, an observable field type `j`, an included-layouts type `b_2`, and a string of overloaded methods called `a`, `c`, `d`, `e` and `g`. None of these match the library's public API, so the bindings are hard to read and to check against the generated-binding contract, and they may not build against the standard androidx artifacts. I want every binding class to use the library's real type and method names, with no change in behaviour.

Right now FullPlayerBinding's public constructor takes an `f` and passes the result of a static `a(bindingComponent, view, 8, includes, viewsWithIds)` to its private constructor. That constructor then calls `this.a(view)` and `this.d()`. The setters call `this.a(slot, value)`, then `notifyPropertyChanged`, then `super.g()`. The class overrides `a(int, Object, int)`, `c()`, `d()` and `e()`. The single name `a` covers at least five unrelated jobs: mapping bindings, tagging the root, registering an observable, registering a LiveData, and a static unbox. `a()` with no arguments on the LiveData reads its value. The roles are only clear from the arguments.

The need is that these calls resolve to the library's actual members: `DataBindingComponent`, `ObservableField`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `requestRebind`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. If an `@Override` like `c()` doesn't line up with `executeBindings`, the framework's rebind loop never reaches this class's binding logic. I could add bridge methods in PlayerControlBindingBase that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide the override contract, so I'd rather rename at every call site.

The tricky spots are where one short name splits into several real ones. The call `this.a(3, (LiveData) stateLiveData)` has to become `updateLiveDataRegistration`, not `updateRegistration`, because a LiveData isn't an Observable and slot 3 is routed to `onChangeViewModelData` in `onFieldChange`. The static `ViewDataBinding.a(...)` around the nullable Boolean becomes `safeUnbox`, so a null value still reads as false. Generic parameters also need care. `j<LoadState2>` and `j<String>` become `ObservableField<LoadState2>` and `ObservableField<String>`, and that includes the unchecked casts in `onFieldChange` for cases 0 and 2.

Nothing numeric should move. The dirty-flag bits in the setters and change handlers stay as they are. So do the reset to 128L in `invalidateAll`, the property ids passed to `notifyPropertyChanged` (15, 22, 2, 38, 1, 18), the binding count of 8 and the view-id table. The constructor's ordering of setting tags, then tagging the root, then invalidating should also stay put.

Other code has to follow. PlayerControlBindingBase declares the `setTitle` and `setLoadState` signatures these override, so its parameter types probably need the same `ObservableField` change. The sibling bindings need the identical treatment. AccountProfileBinding also overrides the lifecycle-owner setter and forwards it to its included title bar, so that becomes `setLifecycleOwner` taking a `LifecycleOwner`, and its includes table uses `IncludedLayouts.setIncludes`. SelectedTabTitleBinding and XmlyAccountBindingImpl need the same constructor and override renames, and stale comments that still say `c()` should be updated. Any callers that build these bindings with an `f` or pass a `j` into the setters still need a look.

A test should inflate FullPlayerBinding and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Changing the `ObservableField<String>` passed to `setTitle` should schedule a rebind that updates the title view. Setting the view model with a lifecycle owner and posting to its state LiveData should rebind through slot 3, and a null LiveData value should behave as false. For AccountProfileBinding, setting a lifecycle owner should reach the included title bar binding.